Several UI tests drive the app by calling performClick() on views: the home banner, the blind box draw button, the withdrawal commit button, the recommender bind button and the system notice head. That fires the click listener directly, so a test passes even when no user could press the view, for example because it is hidden, covered by a popup or dialog, or has no size. I want these steps to act as a real finger tap through normal touch handling, so that a passing test means the control can actually be reached on screen.

Right now the blind box test opens the welfare page with main.findViewById(iv_home_bg).performClick(), then presses o880 on the latest pop the same way, once without gold and once after a Thread.sleep(1100) because the pop ignores a draw within a second of the last one. performClick only invokes the listener. Layout, visibility and what lies on top of the view play no part, so these steps say little about whether the control is usable. The same pattern is in the episode list, daily sign-in, K-gold account, bind recommender and messages tab tests.

Instead I route every such press through one ProgramRun helper, tap. It should probably send a down and an up event at the view's centre through the window's normal dispatch, so that hit testing decides who gets the touch. Hit testing needs real bounds, so I also mark each affected class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives Robolectric native layout and drawing, and the screen() captures such as "36-blind-box" then show real pixels. Changing the views or mocking them would not help, because the aim is to test the touch path itself. The sleep stays as it is, since the one-second guard belongs to the pop.

There are edge cases. If a view is null or not attached, tap should fail clearly rather than pass silently. A view inside a popup window lives in its own decor view, so the event has to go to that view's window and not to the activity's. In the messages tab, the notices page now opens on a real tap and would stay on top, so that test has to go back first. Its list check also changes: it swipes the RecyclerView until "Hi Amy" appears instead of calling scrollToPosition, because the chats sit below the notice rows. The helpers for going back and swiping still need a look.

A test should pin down that a tap reaches only a visible, uncovered target. After the banner tap, the next activity opens. The first o880 tap without gold records no draw, and a later tap records exactly one.